Several RestCallback error handlers, such as the police-station lookup and the image upload in DZCertModifPetOwnerActivity, forward to super.onFailure instead of the base error handling. Failures should reach the callback's own error path so the shared failure behaviour runs as intended.

In DZCertModifPetOwnerActivity two anonymous RestCallback objects override error(code, message). They show a toast, and in the police-station lookup they also clear tvPolicePoint and reset policeStationId to 0. The upload override then calls super.onFailure(code, message), while the police-station lookup calls it first, before the toast and clearing, which skips the base class's error(...). Whatever the base error does is never reached from these overrides. I still need to check what onFailure does on its own and whether it calls into error at all. The fix is to call super.error(code, message) and keep the local toast and field clearing, so a failed lookup still can't submit a stale station id.

I'm not rerouting through onFailure or dropping the super call. The override is error, so calling super.error is the consistent choice. The same pattern appears in the other cert activities (BJ, TA, DZ step screens, JNPetCertServiceActivity), and I'll fix those together. A test should fail a lookup and assert that the base error behaviour runs once, the station text is empty, and policeStationId is 0.